When an offer has no product id, opening it from a deeplink can land on the future price plan screen instead of the offer's details. This happens whenever the user's or the dashboard's future plan also lacks a product id, including when no dashboard is saved at all. Such an offer should open its own details screen.

In the OffersDeeplinkHandler branch, the code compares userPricePlan.futurePricePlan?.product?.id with offerDetails.product?.id. Because of the safe calls, a missing future plan, a missing product or a missing dashboard all produce null. A null offer product id then compares equal and routes to FuturePricePlanScreen. The first comparison also sets offerDetails.action. The fallback check against preferences.dashboard?.pricePlan behaves the same way. The existing comments already say both-null matches, but that is the wrong result for an offer without a product. I plan to require offerDetails.product?.id != null before comparing. I considered a null check on only the dashboard side, and that would also stop an offer without a product id from matching. Guarding the offer id rules out every null match.

The same comparison appears in the other deeplink branch of this handler, in TariffListViewModel and in OfferSelectionAction, so I fix each of them with a null guard. In OfferSelectionAction I guard futurePricePlanId. The MyPricePlanScreen checks come first and stay unchanged. Tests should cover a null offer product with no user plan and with a dashboard whose future plan id is null; both should give PricePlanDetailsScreen. A test should also confirm that matching non-null ids still give FuturePricePlanScreen and copy the action.